The theme store tests break as soon as other test classes are added or the screens gain more views. They read the main screen's class name from a constant kept on the setup test class, which ties the two test classes together. The DIY photo test presses the first visible button it finds, so it fails once the DIY screen shows any other button before "choose photos". The helper that follows a started activity also stumbles on intents with no component or ones aimed at another app. These tests need to stand on their own, press the button a user would press, and skip intents that are not for this app.

Right now ThemeStoreActivityTest checks the unlock result against SetupActivityTest.MAIN. That leans on a constant in another test class that it has no real reason to share. Since new test classes are going in around setup, settings and clear-data, I want this class to say for itself which activity it expects: the fully qualified MainActivity name, held in a local static final MAIN. Both lock tests, the passcode one and the photo keypad one, then compare launcher.lastStarted() against that.

The DIY flow test finds its control with find(root, Button.class), which returns the first Button that is shown. That works only while the DIY screen has a single visible button. If a second button appears earlier in the tree, the test taps the wrong one and the gallery never opens. It is better to pick the control by the label the user sees, R.string.store_choose_photos. I'll add a small recursive withText helper that returns the first TextView whose text equals the given string, walking down through ViewGroups, and null if none matches. Buttons are TextViews, so this covers them. I'm not making it check isShown the way find does, because matching on the exact label is already narrow. If nothing matches, click gets null and the test fails right away, which is what I want.

next() currently loops over getNextStartedActivity until the class name no longer contains "UnlockAppOnResume". That assumes every intent has a component. An implicit intent, say a share or a system settings action, would throw a null pointer there, and an intent aimed at another package would then blow up in Class.forName. So the loop should also skip intents whose component is null or whose package differs from from.getPackageName(). One caveat: if no suitable intent is left, getNextStartedActivity returns null and the loop still throws. That is acceptable as a test failure, but it is worth keeping in mind.

What the tests should pin down stays the same. The wrong code is refused with the "please try again" toast, the right passcode or photo sequence starts MainActivity, and the DIY screen leads to a gallery whose list fills up. No production code needs to change for this. The only other thing to check is that SetupActivityTest still compiles, since other new tests use its helpers such as setUpWithPasscode.